When a banner's ad view is created, the auto-retry settings are never applied to it, so failed loads do not retry as configured. Also, two banner objects with the same adaptive setting can compare as unequal. Both should behave as expected.

In the setup block where the MaxAdView is built, I set the revenue listener, apply hardware acceleration from adParams and call checkSequentialCaching(). I never call configureAutoRetries(), so a freshly created view runs without the retry behaviour. I'll call it right after checkSequentialCaching(), inside the same block, so every newly built view gets the retry setup alongside the other one-time configuration. I still need to confirm that configureAutoRetries() behaves correctly if it runs more than once on the same instance.

In equals, adaptiveEnabled is compared with !=. The field is read through get(), so it is probably an atomic wrapper, and != compares references, not values. Two instances with the same adaptive setting then count as unequal. Comparing adaptiveEnabled.get() on both sides fixes that. hashCode should be checked for the same mistake, since it has to agree with equals. Tests should pin down two things: two banners differing only by adaptiveEnabled instances holding equal values compare equal, and a newly created view has retries configured.